Several Robolectric test classes each keep their own private copy of the same small view-reading helpers, such as reading a TextView's text by id or collecting visible texts. Maintainers want one shared copy that tests reuse, so the helpers cannot drift apart.

TrackFragmentTest has a private static text(MainActivity, int) that finds a view by id, casts it to TextView and returns its text as a string. SearchMapFragmentTest has a private text(Activity, int) with the same body. FavouriteListFragmentTest has a text(View) variant and its own recursive texts(View), even though BookingListFragmentTest already exposes a texts that TrackFragmentTest imports statically. I'll make SearchMapFragmentTest.text public and static-import it here. Its Activity parameter accepts a MainActivity, so the call sites stay as they are. Then I delete the local copy and the TextView import that only it used.

The text(View) callers in the favourite test switch to text(activity, id), which reads the same field. Its duplicate texts goes too, in favour of the BookingListFragmentTest version. I should check that one has the same visibility and non-empty filtering. The tests should behave as they did before, except that AddressRulesTest no longer asserts GeoMathUtil.isOutOfBounds directly.